The zig-zag branch of the gesture classifier in GestureHandler is very hard to read. Its locals have meaningless names such as f, f2, i3, i7, arrayList3, arrayList5 and rectF4, and it carries casts that add nothing. The comments explain key points, reversals, reversal lengths and fold-back checks, but nothing in the code matches those words, so every change or bug hunt there means tracing the numbers by hand. Make this block readable, with names that match what its comments describe. Which gestures count as a zig-zag must not change at all.

The block only runs for strokes with more than 10 points. It walks pointPathList and keeps a running maximum distance from the last key point. When the distance starts to shrink, the previous point becomes a key point, unless a 5 by 5 box around the current point intersects the box around the last key point. The final point is added on the same box test. Next it counts reversals: consecutive key-point legs whose unit vectors have a dot product below -0.8. For each reversal it records the length from the previous turn, starting from the last key point. A zig-zag needs at least 4 reversals, at least 4 recorded lengths above 5, and an average fold-back dot product below -0.9 across neighbouring key-point index pairs.

The logic is sound enough. The trouble is that none of it shows in the names. f holds the running maximum distance, f2 the current distance, i3 the reversal count, arrayList3 the reversal lengths, and f5 and i7 the dot sum and the pair count. The comments already speak of key points, reversals and legs, so I want the identifiers to carry the same words. That way a reader can match each comment to its code without guessing: maxDistance, distance, reversals, reversalLengths, reversalStart, inLeg and outLeg, dotSum and pairs, fromIndex, midIndex and toIndex.

I limit this to renames and small cleanups. I do not restructure the logic, for example by moving key-point extraction into a helper or merging the two box tests. A pure rename keeps the review trivial, and every comparison, threshold and loop bound stays exactly as it is. The -0.8 and -0.9 limits, the 5.0 length and box size, and the counts of 4 are all untouched. I also drop arrayList5, which is only an alias of keyPointsIndex, and use keyPointsIndex directly. The two box pairs in the walk loop both become pointBox and keyBox. That is legal because they sit in sibling blocks, the else-if branch and the final-point if. They never share a scope.

I also drop the (PointF) casts on CollectionsKt.firstOrNull, lastOrNull and last. This only compiles if those helpers return the element type generically, which they probably do, but I should confirm their signatures first. If they return Object, the casts have to stay.

The comment about the division also needs care. It refers to i7 by name, so it must now say pairs. The guarantee it states still holds: keyPointsIndex.size() >= 2 is checked first, and the first loop pass always reaches pairs++. The comment about reversalStart being measured from the end of the stroke also stays accurate, since I keep the same starting value. Nothing outside this block has to change, because every rename is local and the only effect is still setting decision and breaking out of classify.

A test should pin down that classification does not change. A clean back-and-forth stroke with well-spaced turns should come out ZigZag. A straight or gently curved stroke should not. A stroke of 10 or fewer points must skip this branch. A stroke with fewer than 4 sharp reversals should also be rejected. Running the same recorded strokes against the code before and after the rename, and getting identical GestureType results, is the strongest check.